The order history screen carries variable names copied from an unrelated PDF or sheet feature. The RecyclerView that shows orders is called listpadf, its adapter is sheetattributeAdapter, and each row's model in the binding code is mpdf_model. Anyone reading or maintaining the screen has to work out that these names refer to orders. The same leftover names appear in other activities, such as the contacts, dashboard and add-occasion screens. Names should describe what each field actually holds. Behaviour, layout ids and what the user sees should stay exactly as they are.

Right now OrderHistory keeps its RecyclerView in a field named listpadf and its SectionListDataAdapter in sheetattributeAdapter. In onBindViewHolder, each upcoming_model pulled from arryauserinfo sits in a local called mpdf_model. None of this has anything to do with PDFs or sheet attributes. The list shows orders, and each row fills customer name, occasion, occasion date, order id, order date and time, and a status label. These names were probably carried over from another screen. They make the visibility toggling and the click handler harder to follow than they need to be.

I'm going with listorder for the RecyclerView, orderAdapter for the adapter, and plain model for the row local inside onBindViewHolder. The local lives entirely within that method, so a short name is enough. I considered renaming arryauserinfo or upcoming_model as well. They are just as misleading, but upcoming_model is a shared class, and arryauserinfo also appears in the other activities. Renaming them would spread into files beyond this cleanup, so I'm leaving both alone for now. R.id.Listview also stays as it is, because it's the layout id and changing it means touching XML.

Every use of the field has to move together. That covers the findViewById assignment in onCreate and the success branch where the adapter is rebuilt and attached. It also covers the else branch for a non-true response, the JSONException catch, and the row click listener that calls getChildAdapterPosition. The click listener is the easiest one to overlook, because it sits inside the adapter's view holder and refers to the outer field by its bare name. A leftover listpadf there would fail to compile, so the compiler catches it. The local name just needs to be consistent within onBindViewHolder, and that includes the getRec_status call that feeds str.

Nothing about behaviour changes. The adapter is still rebuilt on each successful response and still holds the same list instance as arryauserinfo. The status mapping still covers only "0" and "1". Date formatting still goes through parseDateToddMMyyyy, which can return null for an unparseable value. The order id still reaches order_status_activity through its static field before startActivity. I'm careful not to fix any of these quirks as part of this change, so it stays a pure rename that's easy to review.

The same pattern shows up elsewhere, so I'm renaming in parallel there. In AllContactActivity the fields become listcontact and contactAdapter, and the misnamed intents become intent_add_contact and intent_add_occasion. In MainActivity they become listupcoming, listrecent, upcomingAdapter and recentAdapter, along with the inner adapter classes and image arrays. In AddNew_Occasion the adapter becomes popupAdapter. Each file keeps its own field names, so the renames don't depend on one another. After the edits I still want to grep the project for any remaining listpadf, sheetattributeAdapter or mpdf_model references, for example in fragments or other activities.

There's no new logic to test. The real check is that the project compiles, and then a manual pass over the order history screen. It should show the list when orders exist and show txt_error with the list hidden on an empty or failed response. A row tap should still open the order status screen for that row's order id. If there were UI tests, they would assert on the layout id and the displayed text, both of which are unchanged, so they should keep passing untouched.